The dive-log decoders for type 33 and 34 packets, and the other decoders, read header bytes, dive number and dive date from a packet field that no longer matches what the downloaders fill in. They need to read from the record the downloaders attach, so downloaded dives decode with correct metadata.

In Model33Decoder.parse, the header buffer comes from packet.logInfo.raw, the dive number from packet.logInfo.diveNumber and the dive date from packet.logInfo.diveDate. The downloaders, though, now assign the log record they build to packet.logRecord. Every decoder therefore has to read whichever of three values it uses from logRecord: header for the raw bytes, entry for the date, and size for the dive number. The name size is unclear for a dive number, but the other decoders and BlockDecoder use the same mapping, so I keep it consistent rather than invent a separate path. The rest of parse is unchanged: temperature from byte 0, max depth from bytes 1–2 divided by 10, sample rate 2.

The entry object matters. BlockDecoder writes the year into packet.logRecord.entry in place before putting it on the metadata, so the decoders must pass that same object through and not copy it. A test should build a packet with a known header, size and entry. It should then check that the metadata's dive number and dive date match, and that temperature and max depth come from the header bytes.